DashboardPerformance carries Kotlin noise that the compiler and lint flag. View lookups fetch a plain View and then cast it to Toolbar or Gauge. The server message placed in the error dialog bundle has a redundant toString() on a value that is already a String. This is cleanup only. The screen should keep its exact behaviour, but read cleanly and stop drawing redundancy warnings. The same tidy-up is wanted across the other activities that use the same patterns.

Today onCreate looks up the toolbar with findViewById<View> and casts it to Toolbar. The response handler does the same for gauge1 as Gauge before calling moveToValue. The generic findViewById already returns the requested type, so passing Toolbar or Gauge as the type argument drops the cast and its warning. For a view that exists, the result is the same. I keep it as a non-null platform type rather than adding safe calls, because a missing id would have failed before too and I am not trying to change that. The two places that build the ValidationInfoDialog bundle, under the code "2" branch and under the later fallback branch, call jsonObject.getString("message").toString(). getString already returns a String, so the extra call does nothing. I am leaving the surrounding try/catch and callbacks alone, including the toFloat() parse of "value", which can still throw into the catch below.

The same patterns appear elsewhere, so I am cleaning them in the same pass. Sick and DashboardOperation have the same casts, and Annual uses findViewById(...) as Toolbar. SignUp and Annual's log call have redundant toString() calls. Generic variable names such as programmers in Sick and o_array/ne in DashboardAccountsCollection become descriptive ones. There is no logic change, so the main check is that the build compiles without these warnings. A quick manual run should show the toolbar, the gauge value, and the message dialog still appear as before.